The reward-group emitter, which adds finished group indexes to a module's claimed rewards and saves them, relies on an oddly named project helper, FirstElementKt, for basic collection work: copying to a mutable set, joining to a string, and the index-overflow guard. It is unclear what that helper guarantees, and the rest of the codebase is moving to the standard Kotlin collection functions. The emitter should use the standard behaviour directly. The saved rewardGroupIndexes string must keep exactly the same format so existing stored rewards still read correctly.

Today the emitter gets the module's claimed rewards, copies them with FirstElementKt.toMutableSet so finished indexes can be added without duplicating claimed ones, and calls FirstElementKt.throwIndexOverflow when the counter wraps negative. It stores the result through FirstElementKt.joinToString(claimedRewardList, null, null, null, 0, null, null, 63). That last call passes nulls plus a 63 mask, which probably means "use every default". That is hard to read and depends on how the helper handles the mask.

I will switch all three calls to kotlin.collections.CollectionsKt, which other classes such as EventListAdapter, PictureAchievement2 and GalleryTabListener are also moving to. From Java I cannot lean on Kotlin default arguments without that opaque mask form, so I will write the defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. That keeps the stored string identical to the default join. With limit -1 the truncation text never appears. An empty set still yields an empty string. The set the standard toMutableSet returns probably keeps insertion order, so the join order should match too. The overflow branch still throws before the null throw.

Whatever parses rewardGroupIndexes still needs a look to confirm it expects ", " separators. Once every caller has moved, FirstElementKt may be unused, but I need to check before removing it. A test should save claimed {1, 3} plus finished groups and assert the exact joined string. It should check that an index already claimed is not duplicated, and that when events are not loaded the stored set is saved back unchanged.